When an SMTP transport provider is deleted from the provider list of an address book loaded from the shipped configuration, the addresses that use it stay in the book. They now point at a provider that no longer exists. Deleting a provider should also clear the addresses that depend on it, the same way it does for a book built any other way. Otherwise stale entries remain and later mail actions fail against them.

When LxAddressBook restores its transport provider lists, the loop over m_knownAddressTypes stores each non-null list in m_transportProviders. Nothing more is done with it. The book reacts to provider removal through m_transportProviderMulticaster, which presumably removes dependent entries on a veto or property change. A list that arrives through this restore path never has that multicaster attached. So removing a provider from it goes unheard, and the entries survive. I expect the other construction path already registers the multicaster. That is worth confirming, so that both paths behave the same.

The smallest fix is to attach m_transportProviderMulticaster as both a vetoable-change listener and a property-change listener right where each list is put into m_transportProviders. Both are needed: the vetoable one for the confirmation step and the property one for the actual cleanup. Rebuilding the lists, or having the book poll them, would be heavier than simply wiring listeners at the single place the restored lists enter the book. I should check whether the lists can be registered twice if this path runs more than once on the same objects.

The test loads home/cfg/addressBook.cfg through LxPropertyFile, so it exercises the restore path rather than a fresh book. It turns off GUI availability with Beans.setGuiAvailable(false) so that no confirmation dialog blocks the run. It adds an SMTP provider named "mail" and one address, "ops", that uses it, then removes the provider. The test asserts that the book has zero entries, which assumes the shipped file starts with no entries.